Several static fields on GameState are named for something other than what they hold, and that makes the game code and its tests hard to read. bestScore holds the coins taken in the current level. totalCoins holds the lives. gems is the current bomb count and gameTime is the bomb cap. speed is the clock counting down, and limit is the level's starting time. lifeCount is the world, coinCount is the level, and bombCount is the chosen skin.

Each field should carry a name that says what it holds. Game behaviour must stay exactly as it is.

Each test here and in the play tests reads GameState through a misleading name. coinCountsAsTaken checks GameState.bestScore for one coin taken. lifeAddsALife checks totalCoins against four, and its comment says three lives to start with. timeAddsTheTimeBonus reads GameState.speed as a float that falls by 1/60 per frame and rises by TimeItem.timeBonus, so it is the clock. bombAddsOneUpToTheCap treats gameTime as the bomb cap and gems as the bombs held. In the play tests, lifeCount is the world, computed as (level - 1) / 25 + 1. coinCount is the level number, bombCount is the skin index that flips with 1 - skin, and limit is the map's starting time.

The values are all right; only the names are wrong. The code already tries to make up for that in comments. GameLayer has to explain that the player respawns "while GameState.totalCoins is above zero". GiftBoxDialog has to say that gems ends equal to gameTime. Anyone who reads those lines has to map the names by hand.

I could add clearer aliases next to the old fields, or just write better comments. Aliases would leave two names for each value, and a write through one could drift from a read through the other. Comments would leave the confusion in every call site. A straight rename of each field to its meaning is what I want: bestScore becomes coins and totalCoins becomes lives. gems becomes bombs and gameTime becomes maxBombs. speed becomes timeLeft and limit becomes timeLimit. lifeCount becomes world, coinCount becomes level, and bombCount becomes skinIndex. Types stay as they are, both the value holders with getIntValue/setValue and the plain floats and ints.

Before I do this I need to check that none of the new names already exists on GameState. I also need to check whether any field's name is used as a string, for example as a save key or through reflection. In that case the rename would quietly break persistence, and I would probably keep the stored key and change only the Java name. Some names are easy to mix up during the swap. coinCount is not the new coins, and lifeCount is not the new lives. I have to follow each one by meaning and not by a word in its name.

Every user has to follow. GameLayer has the death callback, both bomb-firing paths and checkUserGuide, which sets the clock from the limit. GiftBoxDialog has the bomb and life gifts. The comments that only existed to translate the old names need rewording too. The level select, the HUD watchers, the upgrade logic and the test classes probably also touch these fields, and I need to go through all of them.

The tests need no new cases, only the new names. Their expected numbers must stay as they are, because that shows the behaviour has not moved. One coin and fifteen from a box, four lives after a life item, and the clock gaining the bonus less three frames all stay. The bomb count stopping at the cap also stays. So do four lives and seven max bombs after the upgrades are reset, and the gift-box before/after comparison of maxBombs and lives. On the play side, the world, level, skin and 150/200 time limits must read the same.